After an AdColony interstitial has been shown and closed, or has expired, the manager still keeps it as the cached interstitial. As a result, hasCachedInterstitial reports an ad that can no longer be used, and a second showInterstitial tries to show it again. Once an interstitial closes or expires, it should no longer count as cached.

The manager keeps the last filled interstitial in the `ad` field. According to its doc comment, only onRequestFilled sets the field, and showInterstitial and hasCachedInterstitial read it. Nothing ever clears it. In onExpiring and onClosed, the listener only reports the status through onAdColonyResultCallback. So a closed or expired ad stays in the field. The old framework test shows the effect: showing twice produced a third result callback (status 2) after open and close.

The fix is for onExpiring and onClosed to null the field. They do this only when `manager.ad` is the same instance passed to the callback. Without that identity check, a late callback from an older ad could wipe a newer filled ad. I also update the field's doc comment. The framework test should show that hasCachedInterstitial is false after show, and that a second show adds no callbacks beyond filled, result 1 and result 3. The example's duplicate showInterstitial call has no purpose now, so I drop it.